When changing the program-lock password in the device lock screen, a one-character new password whose confirmation doesn't match still goes through: no mismatch warning appears and the device password gets changed. Any new password, whatever its length, should be rejected unless the confirmation matches, so the device password stays unchanged.

In DeviceLockActivity's change-password branch, the check that compares et_new_password with et_new_password_again only runs when the new password's length is greater than 1. A single-character entry such as "7" with "8" in the confirmation box skips the comparison. Execution then falls through to mDialog.show() and builds the RecMsgConfig that sends the new password to the device. An empty new password also gets past this check, which is probably unintended. Rather than lowering the threshold, I'm dropping the length gate completely. First I reject an empty trimmed new password with a setError on the field, reusing the existing theWiFiPasswordCannotBeEmpty string. Then I always compare the trimmed new password with the trimmed confirmation and show entered_passwrods_differ on a mismatch.

The test sets lock.sw to "2" and stores the encrypted "123456", then enters the correct old password along with "7" and "8". It should pin down that the mismatch toast appears, that nothing is sent for the "2" or "4" commands, and that lock.passwd still holds the original encrypted value.